When an order is placed, the code that builds the form request packs its loop and its receipt-attachment condition onto single lines with no braces. The receipt condition even wraps onto a second line. This is hard to read and easy to break when someone adds a statement later. It should follow the usual braced-block style, and behaviour must not change.

The order-placing method fills `params`, including notes and the contactless flag. It then loops over the entries and calls `addFormDataPart` on a `MultipartBody.Builder` for each one. Both that loop and the `if (!receiptImagePath.isEmpty())` check use brace-less one-liners. The receipt call runs across two lines, so its continuation looks like it might be a separate statement. Anyone adding a second line under either construct would silently drop it outside the body. That is the risk I want to remove.

I'll wrap each body in braces and re-indent. I'm not rewriting the logic. The part name "receipt", the file name taken from `new File(receiptImagePath).getName()`, and the choice of "application/pdf" or "image/png" based on `isPdfReceipt` all stay exactly as they are. The progress dialog and the `placeOrder` call with `WishListCallback(125, this)` are unchanged. This is purely structural, so there is nothing new to test beyond confirming the request still carries the same parts with and without a receipt.